Monthly and yearly ranking amounts come from the server with cents, but the company/country/place month and year entities store the total amount and task target as whole numbers, so fractional parts are lost. The entities should carry decimal amounts, and the ranking screen's completion rate must stay correct: for example, 1234 of 5000 shows "24.68%" and 1 of 3 shows "33.33%".

The month and year branches in RanKingFragment each compute the completion rate as totalAmount divided by taskMoney times 100. Today both operands are explicitly cast to double, which suggests the fields hold whole numbers. The result goes into a BigDecimal, is rounded half-up to two places, and gets a "%" suffix. That only runs when taskMoney is greater than 0, so division by zero is already avoided. The underlying problem is in the entity types. Once companyCountryPlaceMonthEntity and companyCountryPlaceYearEntity expose totalAmount and taskMoney as double, probably in their own classes, the casts here do nothing, so I drop them.

Dropping the casts is only correct if at least one of the fields really is double. If both stayed integer types, the expression would silently become integer division and show 0.00% for most rows. So the field declarations, and any JSON mapping behind them, need a look first. tvMoney concatenates totalAmount into a string, so its display changes once the field is a double. That also needs a look. A test should assert that 1234 of 5000 gives 24.68% and 1 of 3 gives 33.33%. It should also cover a fractional total, and confirm that no rate is set when taskMoney is 0.